Several places open SharedPreferences with a bare literal 0 as the mode argument, and some compare push notice types against bare integers. That hides intent and invites mistakes. The preferences access mode should read explicitly, with no change in behaviour.

In the left menu fragment, onActivityCreated opens the "admin" preferences with getActivity().getSharedPreferences("admin", 0). It then fills tv_behind with the stored name and class, falling back to "用户名" and "班级". The 0 already means private mode, so the cause is readability, not a functional bug. A reader has to know that MODE_PRIVATE happens to be 0, and an accidental change to another number would go unnoticed. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import because the fragment isn't a Context itself. Activities can use the inherited MODE_PRIVATE directly. The push receiver already has a Context parameter, so Context.MODE_PRIVATE works there.

The same literal shows up in the main activity, the loading activity and the push receiver, so those should change in the same pass. The notice-type comparison in the push save service is the same kind of magic number, and named constants in NoticeType make it readable. Behaviour must not change at all. A test would check that the menu still shows the saved name and class, and shows the defaults when nothing is saved.